In the upgrade dialog's binding class, the AppCompatTextView field is called `textViewVipName`. That name ties the view to a "VIP name", but it sits among generically named views such as `textViewOne` through `textViewSix`, so it reads as if it has a meaning it probably does not have. Other dialog bindings are getting the same naming cleanup. The field should be exposed as `appCompatTextView`, and callers should use that name. It must still refer to the same view, be found and validated as before, and keep its place in the constructor's argument order.

Today `DialogUpgradeBinding` has a public `AppCompatTextView textViewVipName` field. The constructor takes it between `textViewOne` and `textViewSix` and assigns it last. In `bind`, a local of the same name is filled by `ViewBindings.findChildViewById` for id 2131363785, and a null result breaks out to `missingId`. That local is then passed into the constructor. The Javadoc on the constructor also names `textViewVipName` when it explains that the parameter order differs from the field order.

This is a pure rename, so I change the field, the constructor parameter, the assignment, the local in `bind`, the argument in the `new DialogUpgradeBinding(...)` call, and the Javadoc reference, all to `appCompatTextView`. I could also take the chance to reorder the parameters so they match the field order. I won't. The comment warns that many parameters share a type, so a swapped argument still compiles and would silently bind the wrong view. Keeping the exact position is the safer choice. The id lookup, the null check and the `rootContainer` passed twice all stay as they are.

The main risk is outside this class. Every caller that reads `binding.textViewVipName` stops compiling until it is updated, and that still needs a look across the project. The sibling bindings (activate card, play square rule, PvE setting) are being renamed in the same sweep, so their callers need the same check. A compile failure is actually the friendly outcome here. The dangerous case would be a mismatched positional argument, which I avoid by touching only the name.

A test should inflate or bind the upgrade layout and check three things. First, `appCompatTextView` is the view with id 2131363785. Second, `rootView` and `rootContainer` are the same object. Third, when that id is missing, `bind` still throws a NullPointerException whose message starts with "Missing required view with ID: " followed by the resource name. It should also check that the neighbouring `textViewOne` and `textViewSix` still resolve to their own views, so any argument shift gets caught.